The subscribe/booking web screen gives the "AndroidWebView" JavaScript bridge to whatever page is showing. If the user follows a link or gets redirected to an outside site, that page can still start payment, open ID-card validation or open the map screen. The bridge should only do anything while the page comes from our backend host or from the host of the URL the screen was opened with. Also, each call to start an appointment payment should restart the screen's delayed follow-up task once, so repeated calls do not stack copies of it.

Right now `JsInterface` is registered under "AndroidWebView" before `webView.loadUrl(url)`. `addAppointmentUser`, `goValidateIdCard` and `goMap` act as soon as they are called, with no regard to which page is loaded. The only page-lifecycle hook I already have is the `WebViewClient`, where `onPageStarted` shows the progress bar. So the fix needs to know the host of the current page at the moment a bridge call arrives.

I can't just read `webView.url` inside the bridge methods. Those methods run on the WebView's bridge thread, and WebView getters should be called on the UI thread. Instead I'll keep a `@Volatile` flag. I set it from `onPageStarted` on every navigation, and once more right before the first `loadUrl` so the very first page isn't treated as untrusted before the callback fires. Each bridge method returns early when the flag is false. A small helper compares the parsed host against `Urls.Base_Url`'s host and the starting `url`'s host. The match is exact, so subdomains are not accepted. A null URL, or one with no host such as about:blank or a data URL, counts as untrusted. The flag follows the main page's start, so a redirect to an outside host flips it off, and returning to our host turns it back on.

While editing `addAppointmentUser`, I also call `handler.removeCallbacks(runnable)` before `handler.postDelayed(runnable, time)`. That way each appointment call schedules exactly one pending run of the follow-up task, which probably checks the order or payment state. I still need to confirm that `runnable` is initialized before any bridge call can arrive, since it is `lateinit`.

A test should check three things: bridge calls from the starting host and from the `Base_Url` host still trigger their actions; after navigating to another host the same calls do nothing; and two quick `addAppointmentUser` calls leave only one pending callback.